Every struct's readFrom has to cast the results of the decoder's struct and array reads to the concrete type, even though the prototype passed in already fixes that type. This is noisy and unchecked by the compiler. Decoded structs and arrays should come back already typed, with decoding behaviour unchanged.

In HEventNewReq.readFrom, readStruct(cache_hInstallInfo, 0, false) is cast to HInstallInfo. The two readArray calls for tags 1 and 2 are cast to HUpgradeInfo[] and SessionNew[]. The same pattern repeats across SessionNew, CrashList, LoginRsp, HBaseInfoNew and the other structs. The decoder methods probably return a base struct type or an Object array, so each call site restates a type that the cache prototype already carries. I plan to have readStruct and readArray infer their return type from the prototype argument, so the casts go away everywhere at once. Adding a typed wrapper per struct would only multiply code. The readMap cast to Map in HEventNew is a separate matter and I leave it alone.

Behaviour must stay the same. An absent optional tag still replaces the field with whatever the decoder returns. Required tags, as in LoginReq tag 0 and IPListInfoV3 tag 1, must still fail when missing. I still need to check that the decoder builds arrays with the prototype's runtime element type; otherwise a generically typed return would fail at assignment. Tests should round-trip these structs, including arrays, and cover a missing optional tag.